The click handler for the notifications screen names its collaborators by their general framework types, BaseContentView, FlowViewModel and ClosableHost. That hides the role each plays in closing notifications. The local names should say what each object is, a presenter, its host and the notifications presenter. The behaviour and the order of calls must stay exactly as they are. This is part of a wider naming cleanup across the click dispatchers and factories.

In the branch for kind 6, the code gets the object registered under ClosableHost from Koin and casts it to BaseContentView. It attaches that object to the FlowViewModel found from the nav host parent through ArgsHelper, then casts it back to ClosableHost to call close(). Only after that does it sync the push registrar. Someone reading the branch has to work out that one object plays two roles. I plan to use import aliases: BaseContentView as Presenter, FlowViewModel as PresenterHost, and ClosableHost as NotificationsPresenter. Renaming the real classes would spread across the whole project. Aliases change only the names in this file, so the types, the casts and the Koin lookup key stay the same, and the compiled behaviour should not change.

The order must hold: attach, then close, then pushRegistrar.sync(). The comment ties the sync to the presenter having closed. The sibling files use their own aliases, such as PresenterView, and no shared convention is fixed yet. A test should check that the presenter is attached to the parent's FlowViewModel before close(), and that sync() runs after close().